The restart-scope handling in the composable functions of ResultKt still types the value returned by composer.endRestartGroup() as ScopeUpdateScope. The same rename to RecomposeScope is being made in the other composable helpers. These four sites need to use the same type so the file stays consistent with the rest of the code and still compiles against it. Restart behavior must not change.

Today each composable here ends its restart group and stores the result in a local of type ScopeUpdateScope. If it is non-null, it assigns a restart object to scope.block, such as RainbowTextRestart, ComposableRestart (with the byte 3), TextListBlockRestart or IdCardRestart. The other files are renaming this same endRestartGroup result to RecomposeScope. So this file is now out of step with them, and it probably will not compile once the old name is no longer what endRestartGroup returns.

The fix is narrow. I retype the four locals to RecomposeScope and change nothing else. The null check, the assignment to block, and the arguments passed to each restart object, including the original changed and defaults noted in the comment, stay exactly as they are. I still need to check that RecomposeScope exposes a writable block field here, since other files write to fields named d or updateBlock. I also need to confirm the import or package resolves RecomposeScope and that no other ScopeUpdateScope use remains in this file. A test should confirm that each composable still recomposes with its original arguments after invalidation, including the resolved defaults in RainbowText and IdCard.